The game's handle to the host platform (bell, stored best score, toasts, ads) sits in a public field named `aoi`, and that name says nothing about its purpose. It should carry a clear, descriptive name so that launcher code and other readers can tell at once what it holds.

BikeGame keeps the PlatformServices it is given in a public field called `aoi`. The constructor that takes a platform stores it there, and create() calls `aoi.playBell()` right after setting the PlayScreen. The no-arg constructor leaves the field null, and the Javadoc warns about exactly that. The meaning of `aoi` is unclear. Since the field is public and is about to be supplied by a desktop launcher as well, it should be named for what it is: the platform. Renaming it `platform` also lets the constructor assignment read as `this.platform = platform`, which matches the existing parameter name.

This is a pure rename. The playBell call, the null hazard with the no-arg constructor and the other fields keep their behaviour, and I update the Javadoc wording to match. Because the field is public, other classes (PlayScreen and the Android side, probably) may read `aoi` directly, so I need to search the project for every use and rename those too. No new test is needed beyond confirming that it compiles and the bell still plays on startup.